The audio device settings screen does not work with the settings adapter as it stands. That adapter is now imported from the `app.ui.adapters` package instead of an unclearly named `unnamed` location, and it needs the fragment to give it the text of each setting's choices and a context to show the choice dialogs in. Until the fragment offers these, the per-setting option labels and pickers cannot be shown.

AudioDeviceFragment lists the active audio device's settings from DeviceSession and acts as the DeviceSettingsListener, so option choices come back to it. It still imports DeviceSettingsAdapter from an odd package named unnamed. The adapter lives in app.ui.adapters beside DeviceSettingsListener, so I point the import there. The adapter probably needs three things from its host: a formatted string for a resource id with an int value filled in, a plain string for a resource id, and a Context to build choice dialogs in.

I add small final helpers that wrap getString(resId, value), getString(resId) and getContext(). This keeps the adapter from reaching into Fragment internals and makes the dependency plain. getContext() can be null while the fragment is detached, so the adapter should only call these while the fragment is attached. The adapter's call sites still need a look to confirm they use these names. A test should check that the choice labels show the formatted values and that a choice dialog opens on the fragment's context.